The version checks in ScrollTargetFinder's canScrollDown and canScrollUp compare Build.VERSION.SDK_INT against a bare 14. This hides which Android release the fallback targets. The code should name the release instead, matching how the rest of the app writes its version gates.

Both canScrollDown and canScrollUp fall back to manual AbsListView inspection when SDK_INT is below 14, because canScrollVertically is not available on those levels. Otherwise they call view.canScrollVertically with a direction. The literal 14 works, but a reader has to know that it means Ice Cream Sandwich. The same project-wide cleanup gives the dialog fragments' API 11 checks and SetECProductActivity's API 24 check their HONEYCOMB and N names. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH so the two methods read the same way as those.

The constant equals 14, so the strict less-than comparison keeps exactly the same boundary. API 14 and later still take the canScrollVertically path, and anything below uses the fallback. Behaviour does not change. I keep the fallback branches as they are. I should still look through the file for other bare level numbers that I may have missed. A test should confirm that both methods return the same results on each side of level 14 as they do now.